The OTA provider device type factory names its trait through `OtaSoftwareUpdateProvider.Definition`, while the other device type factories now pass the trait companion directly. It should follow the same convention so it keeps working with the shared factory and trait-provider API.

Right now `OtaProviderDeviceTypeFactory` hands `listOf(OtaSoftwareUpdateProvider.Definition)` to the `MatterDeviceTypeFactory` constructor. In `createType` it also asks `traitProvider.metadata(...)` about that same `.Definition`. The other factories are moving to positional `Id`, then `isUtilityType` or `isStructure`, then `traits`, with the companion objects themselves in the list, such as `Identify` or `Switch`. Their trait lookups go through `traitProvider.trait(Identify)`. So the shared API probably keys on the companion now, and `.Definition` no longer fits. I'll use `OtaSoftwareUpdateProvider` in both places so the factory's trait list and the metadata lookup name the same key. The positional `Id` and `true` arguments stay as they are.

The edge case is a provider that lacks this trait. `listOfNotNull` already drops the absent metadata, so the builder gets an empty list rather than a null entry. That has to keep working once the key changes. `OtaProviderDevice.StandardTraits(traitProvider)` reads from the same provider, and its lookup still needs a check to confirm it uses the matching key. A test should pin two things: the factory's trait list contains the `OtaSoftwareUpdateProvider` companion, and `createType` passes the trait's metadata when it exists and an empty list when it does not.